In the mail-account dialog, the background tasks that save or update an account hold the server reply in a variable called `str`. The name says nothing about what it holds. The reply should be named for what it is, so the code is easier to read and maintain. Behaviour must not change.

Two `doInBackground` methods in this dialog fragment do the same thing. Each builds the request body from `Ticket.getWholeTicket`, the account `json` and `clsEnumsDiller.TR`, joined with "~". Each passes it to `WebRequest.getInstance().makeWebServiceCall`, one against `getMailHesabiKaydet` and the other against `getMailHesabiGuncelle`, and returns the result. Both keep that result in a local called `str`, which describes its type and not its meaning. I rename it to `response` in both places.

The update task declares the variable as null and assigns it later. I keep that shape rather than folding it into one statement, so the only difference is the name. Both variables are local to their method, so nothing outside them depends on the name. The same naming cleanup probably applies to the other mail files: the adapter's loop variable and the fragment's scroll-listener parameters. There is no new behaviour to test; the build compiling and the save and update flows returning the same server reply is enough.